The payment screen loads the operator logo through an image-loader class imported under an unclear short name, j.r.a.w. Several other views use the same kind of names. The screen should call the Picasso library by its real public name, so the code builds against the declared dependency and reads plainly.

Right now, when logoUrl is non-null and not empty, ZaltaRexPaymentView calls w.get().load(logoUrl).into(operatorLogoImageView). The only import for w is j.r.a.w, which is not the image library's public package, and it probably does not resolve against the real Picasso artifact. The fix is to import com.squareup.picasso.Picasso and call Picasso.get() with the same load and into chain. I am not adding a wrapper or alias. The call is already a direct library call, and an extra layer would only hide the same problem.

The behaviour must stay the same. A null or empty URL still skips the logo load, and the background colour, volume text and other fields are still set. The same import fix applies in ServicesAdapter, in PromotionAdapter, and where Kotlin runtime helpers such as Intrinsics and RangesKt appear under short names. Other places with similar imports still need a look. A test should confirm that a non-empty URL loads into operatorLogoImageView and that a null or empty URL leaves the image untouched.